The component creation and initialization loops in Screen1 evaluate list accessors whose results are never used. An example is a cadddr call on the component info during creation. These are dead calls that clutter the code and do needless work on every screen start. Remove them without changing what is created or initialized.

Screen1 walks its component-info lists three times: to create components, to run init thunks, and to call initialize. In the create loop it calls lists.car, cadr, caddr and cadddr on componentInfo, and in the other two loops only caddr and cadddr. Some of these calls are plain statements whose result is thrown away. The create loop does this with cadddr, the init loop with caddr, and the initialize loop with cadddr. These accessors are probably free of side effects, so the calls do nothing beyond the traversal itself. The one real risk is that a short list would make such a call throw. Dropping the call would then remove an error the code raises today. I accept that, because the values each loop really uses still come from the same positions.

Rather than pull the values into named locals nobody reads, I just drop the statements. componentName, componentType, containerName and initThunk keep their accessors and their order. A test should show that creation, init-thunk calls and the initialize callback all run as before for a sample component list.